The help dialog and the general message dialog are built from two separate copies of the same layout setup, so any fix to one has to be repeated in the other. Help dialogs should reuse the shared message dialog while keeping their optional auto-dismiss timeout.

Today `Utils.showHelpDialog` builds its own `Dialog` from `R.layout.dialog_ask_confirm`. It sets the message, the title with a `R.string.message` fallback, the window size and background, hides the yes button and line, and wires up the OK button. All of that repeats what `UIUtils.showMessageDialog` does. The help dialog keeps its own copy only because it needs the `Dialog` instance to dismiss it after `autoDismissMs`, and `showMessageDialog` returns nothing. I'll have `showMessageDialog` return the shown `Dialog?` by making its `context?.let` block end with the dialog. A null context then still shows nothing and gives null. Existing callers that ignore the result keep compiling.

`showHelpDialog` then keeps its finishing-Activity guard, calls `showMessageDialog`, returns early on null, and schedules the `isShowing` dismissal as before. I still need to check that the shared dialog's button text and its hidden line view match the help dialog's current look, since the two copies may differ slightly. Tests should cover three things: a valid context returns a showing dialog, a null context returns null, and the help dialog still closes after the timeout.